The image grid adapters load their thumbnails through classes under com.a.a.b with names like g_2, f_2 and d_2, called through single-letter methods. Nobody can tell from the code which option sets the loading placeholder, which sets the failure image, or what a bare a() call does. We want these adapters to use the image loading library's public, documented API, so the code can be read, reviewed and kept up to date, while each grid looks and behaves exactly as it does today.

Right now ImageGridAdapter gets a loader from g_2.a() in its constructor. It builds its options with new f_2(), chains b, d and c with three drawables, and finishes with a(). In getView it calls imageLoader.a with a "drawable://" URI made from the image id, the ImageView and the options. The names are unclear. From how they are used I read them this way: g_2 is the singleton loader, f_2 is the options builder, d_2 is the built options. In the builder, b takes the fotolod1 placeholder, and d and c take the gallery icon. The same pattern appears in ImageAdapter, TattooAdapter, TattooGridAdapter, ConfigStrings and the font adapter, so I am changing all of them together rather than leaving half the code on the opaque names.

I am mapping each call one to one and adding no wrapper. g_2.a() becomes ImageLoader.getInstance(). The f_2 chain becomes DisplayImageOptions.Builder, with fotolod1 set as showImageOnLoading and the gallery icon set as both showImageOnFail and showImageForEmptyUri, then build(). The loader's a(uri, view, options) becomes displayImage. The risk is an ordering mistake: if the roles of d and c are swapped, the grid still compiles but shows the wrong fallback. That matters less here, because both take the same drawable. In TattooAdapter, releaseLoader keeps its three calls in the same order, now as stop, clearMemoryCache and clearDiskCache. ConfigStrings uses a() with a drawable and a(true), which I read as showImageOnLoading and cacheInMemory. That reading still needs a check.

The singleton probably still has to be initialised with a configuration somewhere at startup, and the build has to depend on the library under its real package. Both still need a look. A test should check three things: a "drawable://" id still resolves in the grid, fotolod1 appears while loading, and a click still reports the drawable id with basePath.